The lock settings screen misbehaves. When the lock is on, tapping the lock row does not turn it off. The row hands back the switch's current value instead of the value the tap asks for, so the screen acts as though the user wants to turn the lock on again. Changing the PIN has its own problem: it reuses the lock-setup request, so backing out of a PIN change turns the lock off entirely. The row tap should toggle the lock correctly. Changing the PIN should ask for the current PIN first. Cancelling a PIN change should leave the existing lock in place.

The fragment builds both lock listeners inline today. The lock switch gets an anonymous OnPreferenceChangeListener. When newValue is true it starts LockPlatformTestActivity with REQUEST_LOCK_SETTING and sets nothing until onActivityResult. When newValue is false it clears isLocked and isFingerPrintLocked on appSettingProvider and calls refreshPreferences. The modify-password row gets a click listener that starts LockPlatformSetupActivity in SETUP mode under the same REQUEST_LOCK_SETTING code. The comment next to it admits that any non-OK result from that setup also turns the lock off in handleActivityResult.

There are two causes. The first is in CustomSwitchPreference. Its bind replaces the row's click listener and forwards isChecked unchanged to the stored change listener. With the lock on, a tap therefore arrives as true and starts setup again, so the lock never turns off from the row. That class should forward !isChecked, which is the value the tap asks for. The second cause is the shared request code. Because a PIN change and the initial lock setup return under the same code, a cancelled change is treated like a failed setup. The PIN change needs its own flow that verifies the current PIN, and its own request code, which is 35. The enable path stays on REQUEST_LOCK_SETTING, which is 33.

I am moving both behaviours out of the fragment into one small listener class in the lock preference package. It takes the fragment and an int that selects the role: 0 for the lock toggle, 1 for modify-password. I could keep patching the anonymous objects in place. But they already disagree about nullability: the fingerprint listeners take Preference? and the lock listener takes non-null Preference and Any. These preference callbacks should all use the non-null Preference the androidx API passes. I am aligning the remaining inline listeners to that form as well, with newValue staying Any?. Keeping the lock logic in one place also keeps the on path, the off path and the PIN-change path next to each other. The listener needs to read and clear the lock flags, so appSettingProvider on the fragment can no longer be private.

Several edge cases follow. When the toggle turns the lock off, it must still clear the fingerprint flag along with the lock and refresh the screen, the same as today. When it turns the lock on, it must still set nothing until the result comes back. The change listener should return true so the switch keeps the new value before refreshPreferences syncs the rest of the screen. The !isChecked fix also affects the fingerprint switch, because it is also a CustomSwitchPreference. Its listener logs and returns true, so a row tap now reports the flipped value there too. That path also needs a check.

Other files change with this. The handling in onActivityResult and handleActivityResult needs a look, so that code 35 is routed separately and never clears the lock. The DI wiring moves LockSettingViewModel and PinLockViewModel out of the indexed definition factories into plain factory entries in AppModule. Without that, viewModel<LockSettingViewModel>() in this fragment would have nothing to resolve. PinLockViewModel also gets small type adjustments: the multi-state LiveData becomes nullable-typed, and setPasswordState gets an explicit JVM name.

A test should check the following. With the lock on, tapping the lock row ends with both isLocked and isFingerPrintLocked false. With the lock off, tapping starts the test activity under code 33 and leaves isLocked false until an OK result arrives. Tapping modify-password starts a flow under code 35, and a cancelled result from it leaves isLocked true.